Downloading a public file currently writes the cache file while the bytes are still arriving. If the download fails or is cancelled partway, a truncated cache file is left behind. The next request for that file then finds a "cached" copy and returns incomplete data instead of downloading it again. Only a fully downloaded file should ever be stored in the cache. A failed or cancelled download should leave no cache file, so that a later request downloads the file again and returns all of its bytes.

Right now the download loop in FileDownloadTask opens a FileOutputStream on file.getCacheFile().getFile() as soon as it has the connection's input stream. Each chunk of up to 4096 bytes goes to two places: the in-memory ByteArrayOutputStream that feeds the callback, and the cache file. The finally block closes the stream. If an IOException ends the loop, the task returns an "e" pair wrapping an LASException, and whatever chunks were already written stay on disk. A cancellation in the middle of the loop leaves the same kind of partial file. The class already returns bytes from the cache when it is present, so that truncated file is later served as if it were the whole file.

I'll stop streaming to disk entirely and keep only the buffer. The cache gets written once, from the complete byte array, through setData, so a partial copy can never exist. I could instead write to a temporary file and rename it on success, or delete the file in the catch block. Both of those keep more code in the failure path and still depend on every exit path being handled. Holding the bytes in memory costs nothing extra, since the buffer already holds them for the callback. I still need to confirm that the success path really does hand the buffer to setData, so that the cache keeps being filled. With the file stream gone, the File, FileOutputStream and OutputStream imports go too, and I'll update the class comment.

Progress reporting, including the contentLength check, stays as it is. For tests, a normal download after deleting the cache should return the exact bytes and end with a progress of 100. A download that fails partway should leave no cache file, and a retry should fetch the full data from the server.